Deriving the root key currently turns every failure, including programming errors such as a missing key component or a bad policy value, into a WorkKeyException whose text repeats the underlying message. Only genuine failures to read the key components should surface as WorkKeyException, with a fixed message. Other errors, and null inputs to byte concatenation, should fail directly instead of being hidden or tolerated.

Right now `derive()` catches both `IOException` and `RuntimeException` and rethrows them as `WorkKeyException("fail to derive root key: " + e.getMessage(), e)`. That blurs two very different cases. An unreadable component is an expected operational failure. A null component, a bad size from the policy, or a failure inside `pbkdf2` is a bug and should propagate as-is. I'll narrow the catch to `IOException` and use the fixed message "fail to read root key components", still chaining the cause. With only that catch left, `material` can be declared inside the try. The `finally` block that filled it with zeros goes away along with the outer variable. Whether these buffers get cleared anywhere else still needs a look, and I won't assume they do.

Together with this, `ByteUtil.concatenate` stops skipping null arrays, so a null argument now throws `NullPointerException`. That matches the idea of failing loudly on bad input. It also means callers that relied on nulls being skipped need checking; `xor` probably isn't one, but I should confirm. Tests should cover these cases. An `IOException` from `getC1` must yield `WorkKeyException` with the new message and the original cause. A runtime failure must escape unwrapped. `concatenate` with a null element must throw `NullPointerException`.